The TV wall presenter is out of step with the rest of the app and its top tab misbehaves. A successful top-list refresh stores its response as the hot list's state. The hot tab then pages using the top tab's data, and the top tab keeps re-sending stale state. The presenter also calls string and list helpers and API methods that the current API layer does not offer, so the screen cannot load its lists or share a card. The top, hot and mine tabs should each keep their own paging. Sharing a card should upload its image and publish it as a post, and show "分享失败" when that fails.

Today the top callback in TelevisionsPresenter checks the response and then assigns it to hotData, even though it updates topList and saves the last id. As a result, refreshHot and loadMoreHot reuse whatever the top call returned. loadMoreHot's isLastPaged check reads the top response's paging. refreshTop keeps posting this.topData, which this callback never updates, so it probably keeps sending its initial state. The fix is to assign the response to topData, which lines this callback up with refreshTop. Each tab then owns its own request and paging object.

The other half is the calls into code that has moved. The list and string helpers, ListUtils.first, StringEquals.equalsIgnoreCase and StringTrim.trim, give way to the Kotlin standard library's CollectionsKt.first, StringsKt.equals with ignoreCase true, and StringsKt.trim. Kotlin's trim returns a CharSequence, so the existing toString calls stay. first would throw on an empty list, but it is already guarded by the isEmpty check. The empty-list branch still skips saveLastId, so the stored id survives.

The image API now offers fetchTelevisionsByName for the top list, updateTelevisions for the hot list and fetchTelevisionsPage for the mine list. The arguments the presenter already passes stay the same: the data object, the last id or an empty string, and the callback. I still need to confirm these methods on the image API mean what I'm mapping them to, and that the kotlin-stdlib dependency is on this module's classpath.

The share path changes the most. The upload now goes through uploadProgress(path, "feed", callback, progress). Its implementation base64-encodes the file, posts it, and calls back through ActionCallback.onAction with the stored file's url, or null on failure. I pass null for the CustomerProgress argument, since the implementation does not use it, and I rename the anonymous callback's method to onAction. The existing guard that treats null, blank, or "null" in any case as a failure and shows "分享失败" covers the null url.

Posting uses the wish API's fetchDynamicDetail. It takes an extra leading int, for which I pass 0. What that int means is unclear to me and needs a look before I trust it. The media type comes from MediaTypes.getMediaType(""), which returns IMAGE for a type that isn't video. That fits a shared card, which is a picture.

saveLastId keeps its rule: null, blank or "null" in any case is stored as "". The value is still written under "TELEVISIONS_KEY_" plus the user id.

Tests should pin these down:
- After a successful top refresh, the hot request still carries its own paging, and refreshTop posts the object the top callback stored.
- The first item's id is saved and sent on the next refreshTop, and an empty list leaves the saved id alone.
- saveLastId stores "" for "NULL" and for whitespace.
- An upload whose reply has no url shows "分享失败" and makes no post.
- An upload with a url calls doShare with the message and that url, posted as an image.